The renderer's verbose log only reports when a new target starts being drawn. Nothing is logged when the target disappears, so the log can't show when rendering stops. I'd like one log entry on every change of rendered target, including a change to "no target".

Right now the draw callback logs "rendering " + name only inside the branch where target is non-null, and only when name differs from renderedTargetName. After that branch it assigns renderedTargetName = name unconditionally. When the target goes away, the field quietly changes and nothing is logged, so a lost target is invisible in the log. The comparison also calls name.equals, which would throw if name were ever null while a target is present. I still need to check where name comes from to see whether that can actually happen.

I'll move the change check out of the target branch. I'll compare with Objects.equals so a null on either side is fine. When the value differs, I'll log either "rendering no target" or "rendering " + name, and only then update renderedTargetName. The render call itself stays as it is. Tests should pin these down: a single log when a target appears, a single log when it is lost, no repeated logs for steady frames, and a null name that does not crash.